Null-safe equality checks across the codebase go through several different helpers: a project-local ObjectUtil, a FlowKt variant, and others. The codebase should settle on one consistent, well-known equality helper, so behaviour is uniform and redundant utilities can eventually be retired.

In MultiActionCoroutine, the check that a downloaded archive belongs to this app compares packageArchiveInfo.packageName with context.getPackageName() through ObjectUtil.areEqual, guarded by a null check on packageArchiveInfo. Other classes call ObjectUtil.areEqual, and EqualityLambda calls FlowKt.areEqual, for what is probably the same null-tolerant equals. I want every call site on kotlin.jvm.internal.Intrinsics.areEqual, since the Kotlin runtime already provides it and the project already depends on kotlin.coroutines. I'm not changing ObjectUtil itself, because callers may remain in files I haven't reviewed. I'll check that first.

In this file the change is one call and one import. The null guard on packageArchiveInfo and the false fallback stay as they are. Intrinsics.areEqual handles null on either side, so a null packageName still simply fails the match. I still need to check that ObjectUtil.areEqual had no unusual semantics. A test should confirm that matching names return outputFile and that mismatched or null names do not.